The MarkupUtilTest setup patches the process specification to add two custom work item attributes, "platforms" and "priorities", and their presentations. It does this by injecting full attribute declarations right after the `<customAttributes>` tag. The specification format now keeps attribute definitions separate from per-category custom attribute references, so that injection no longer yields a valid spec. The setup should declare both attributes properly and attach them to the defect category, so the markup tests again run against the attributes they expect.

Right now the test reads the specification via IContentService, turns it into a UTF-8 string, and rewrites it before calling ProcessStore.saveProcessSpecification. The first rewrite uses replaceFirst on "<customAttributes>" and puts `$0` ahead of two `<customAttribute>` elements that carry id, name and type. That assumes custom attributes are declared inline inside a bare `<customAttributes>` element. In the current template the full declarations go under `<attributeDefinitions>` as `<attributeDefinition>` elements, and `<customAttributes category="defect">` holds only id references. So the old pattern no longer describes the template, and the attributes the later presentation edits refer to ("platforms" and "priorities") probably never get defined correctly.

I'm splitting the one edit into two. First, add `attributeDefinition` entries with id, name and type (mediumString and priorityList) just after the opening `<attributeDefinitions>`. Second, add bare `customAttribute id=...` references just after `<customAttributes category="defect">`. I'm using plain `replace` rather than `replaceFirst`, since the targets are literal and contain quotes. That means no regex or `$0` handling, and I write the opening tag out again in the replacement. `replace` swaps every occurrence, but each tag should appear only once in the template. I still need to confirm that the defect category uses exactly that attribute formatting.

The priority literal and presentation rewrites that follow stay as they are. If an anchor string is missing, nothing fails right away; the attributes just end up silently absent. The tests that depend on "platforms" and "priorities" should then fail in a visible way, and I'll check that they do.